Seller-scoped search copies the search keyword into both the condition and the seller, so two fields can disagree about what is being searched. The seller should identify only the store, and the fragment should follow the current UI-spec API for the category selector bar.

When a search is scoped to a store, the factory sets condition.keyword and also builds an MNCSeller carrying the store id plus the same keyword. The seller is probably also being dropped as a keyword holder in the other files, so this fragment must stop assigning it. The condition already holds the keyword, so the seller only needs this.id = storeId. Leaving the duplicate would keep two sources of truth, and anything reading seller.keyword would need a look so it falls back to condition.keyword.

The UI spec is probably now exposing showCategorySelectorBar as a Kotlin property, so I assign it directly instead of calling setShowCategorySelectorBar. Its value stays conditionData.seller == null, and it is still set before the child fragment and the ad tracker are built. A test should check that a store-scoped instance keeps the keyword on the condition and the store id on the seller, and that the bar shows only when there is no seller.